Several Kotlin files import RxJava's Observable under the unclear alias "ab", and some import BaseApplication as "App". Signatures like ab<List<Notification>> hide what the API returns. Readers should see the real type names directly, with behaviour unchanged, so the networking and repository code is easier to read.

In the notification API, ApiService declares fetchNotifications and postNote as returning ab<...>, where ab is simply io.reactivex.Observable imported under an alias. The alias tells a reader nothing, and the same pattern runs through the repositories (NotificationRepository, RecommendRepo, RelationshipRepository, CloudRepo) and API holders (FaceIdApi, DeviceMarksApiHolder). Some of those files also alias BaseApplication as App. I plan to drop the aliases and use the real names. This is purely a naming change, since the aliased types are identical.

I prefer a plain import over a Kotlin typealias because a typealias would only move the unclear name somewhere else. Every use of ab or App in each touched file has to be renamed together with its import, or the file won't compile. Other files probably use the same aliases and still need a look. The compiler is the real check here: every file must build, and Retrofit should still return io.reactivex.Observable. No behaviour test is needed.